The shared helper class behind isEmptyString, getStringFromDate, getIntValue, zip and unzip has a meaningless name, a_2. It is called all over the app: the coupon list screen, the coupon utilities, the backup code, the scan and camera activities, the currency input watcher and more. Anyone reading code such as a_2.isEmptyString(keyword) cannot tell what kind of class it is. Please give it a descriptive name that says it holds general-purpose helpers, and update every caller. No behaviour should change, and the project must still build.

Today every caller goes through a class named a_2 in the android.support.v4.a package. In this fragment it appears seven times, always by fully qualified name. One call is getStringFromDate(new Date(), "MM"), which picks month keywords for the ad request. The others are isEmptyString checks: in the two update dialogs before falling back to default text, on the scanned barcode, on searchKeyword when opening the search bar, on the query keyword when closing it, and in applySearch. The name says nothing about the class's job, and that is the whole problem. The logic is fine; readers just have to look the class up to learn it is a plain utility holder.

I'll rename the class to CommonUtils and keep it in the same package. Moving it to another package would be a bigger change: every import would need a new path as well as a new simple name, and that risks other breakage. It can be a separate step if it's ever wanted. I also won't add a forwarding class under the old name. Nothing in the callers suggests outside code depends on a_2, and a leftover alias would keep the unclear name alive. Each method keeps its signature, so every call site only needs the class name swapped.

Callers refer to the class in three ways, and each needs its own edit. Some, like this fragment, SectionAdapter, CouponCode, DeviceUtils and CouponScanActivity, use the fully qualified android.support.v4.a.a_2 inline. Others, like CouponUtils, CurrencyTextWatcher and SKSCameraActivity, import a_2 and call it by its simple name, so both the import and every use must change. The rest, the billing and backup code and at least one view class, use static imports of isEmptyString, getIntValue, zip and unzip. There only the import line changes, and the call sites stay as they are. Since more files are involved than the ones I've listed, I'll search the whole project for a_2, including string-based references such as reflection or ProGuard rules. A plain word match could miss those.

For edge cases, behaviour has to stay exactly the same. The isEmptyString checks in this fragment still decide whether the dialogs show their default messages and whether a search keyword is applied or cleared. The CouponUtils date helpers still format with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss". CouponUtils' expiry comparison against formatDateOffset(0) only swaps the class name and keeps its logic. The class file itself must be renamed to match the new public class name, or the build fails.

A test should first show that the project compiles with no remaining reference to a_2. Beyond that, I'd pin down that isEmptyString returns true for null and empty input and that CouponCode.isValid still rejects them. getStringFromDate should still give a two-digit month for "MM" and a zero-padded date for the CouponUtils formats. Those checks would catch a slip where a method was dropped or changed during the rename.